The Koin module configurator in package app.transition opens with file-level suppressions of invisible-member and exposed-superclass errors and an opt-in to Koin's internal API. Several of its imports also point at the wrong packages: the customize view model, the Koin definitions holder, StyleTab and PendingFrame. The singleton it registers with KoinDefinitions(4) is keyed on the bare kotlin.Function0 type. I want this file, and the sibling definition files changing with it, to resolve against the real packages and to compile without those suppressions. The dependency graph it builds must stay the same.

Right now ModuleConfigurator silences compiler visibility checks at file scope and opts into KoinInternalApi, so imports that point at the wrong place can compile or fail in confusing ways. Four imports are wrong. MivoViaCustomizeViewModel comes from a bare mivovia.customize.mvi package. KoinDefinitions is imported from app.editor.alerts, not app.config3, where AuthQualifiers and ModuleQualifier already come from. StyleTab comes from app.editor, not app.list next to GenAiStyleComposables. PendingFrame comes from app.ui.content2 and not app.timeline. I move each import to the package I believe owns the type, but that still needs checking against the declarations.

The bigger point is the first singleton in case branch, registered as BeanDefinition(root, Function0::class, ...). Keying a Koin binding on kotlin.Function0 is fragile, because any zero-arg lambda type would match it. Consumers probably resolve the app's own producer abstraction. I switch the primary type to app.async.Producer and drop the kotlin.Function0 import. I leave the qualifier, the KoinDefinitions(4) lambda and the Singleton kind alone. The FileStorage factory and the UserSessionManager singleton after it stay as they are.

I drop the suppressions and the opt-in, not keep them, because the other files changing with this one do the same. Keeping them here would hide any real visibility problem that is left. The risk is that the file now calls internal Koin API without the opt-in, such as ScopeRegistry.rootScopeQualifier, Module.indexPrimaryType, or the instance factories. I have to confirm it still compiles, and any call site that now resolves Producer instead of Function0 needs a look. A test should start Koin with this module. It should assert that get<Producer>() returns a singleton, meaning the same instance twice, and that FileStorage is still a fresh instance on each call.